Every command class reads its settings from Dateiverwaltung with explicit casts, (Boolean) on the op-only flags and (String) on the color settings, before passing them to getColorCode or testing them. These casts are noise that hides what the code does. It should read the values directly. Permission checks and message colors must behave exactly as they do now.

In CommandGm, checkPermission tests (Boolean) Dateiverwaltung.opGm.get() and requires permission level 2 only when that flag is true. The warning, success, standard and playername colors are each read as (String) ...get() and passed to getColorCode. The config entries are probably typed values whose get() already returns Boolean or String, so the casts do nothing. Removing them changes only the source text. Evaluation order, the permission level 2 check, the default of allowing everyone when op-only is off, and every message string stay the same. I need to confirm the types of those fields in Dateiverwaltung. If any field is a raw or wildcard-typed config value, dropping the cast breaks compilation, and the fix then belongs in the field's declaration, not in another cast.

I am not adding a helper such as a color lookup per setting. That is a larger refactor and not needed for this cleanup. The same pattern is in CommandGlow, CommandFeed, CommandFly, CommandWarps, CommandEco and other command classes, so I am cleaning them up in the same pass to keep them consistent. CommandWarps keeps its empty opWarp branch as it is. No behavior changes, so a clean build with no new warnings is the main check. A short test of /gm with op-only on and off, confirming the permission gating and the colored output, would confirm nothing regressed.